The shared date and logging utilities have been updated and some of their names changed. The date fragments no longer compile: the "day" format used to compare two dates and the format used for the `traceDate` request parameter are now exposed under new names. The fragment also appears to depend on an inherited log tag that is going away.

This fragment should build against the updated utilities and behave exactly as before. It should refresh only when the selected calendar day actually changes, and it should send `traceDate` in the same format the server already expects.

This fragment uses date formats in two ways. In the date setter and in the date-change event handler, when a date is already set, it formats the incoming millis and the current `date` with `DAY_FORMAT`. It calls `onRefresh()` only if the two strings differ, so the check works at day level and ignores time of day. When it builds the request, it formats `date` with `REQUEST_DATE_FORMAT` into the `traceDate` parameter, alongside `limit` of 20. `ODDateUtils` now exposes these patterns as `FORMAT_DATE` and a compact variant, `FORMAT_DATE_COMPACT`. I point each call site at the equivalent constant and do not change any logic. The day comparison and the request format must keep their own separate patterns, because the server almost certainly parses `traceDate` strictly. Reusing the day constant there would quietly break the request.

The fragment gets a private static `TAG`. The sibling fragments log through `TAG`, and they get the same constant, so logging no longer relies on something inherited. That probably means the base class stops providing one, which I still need to confirm. The sibling files also move `PelvaraLog.log` to `debug`, switch `StringUtils.parseDouble` to `toDouble`, and adopt the new `TimePickerDialog` builder methods. `CalendarPageAdapter` gets the same constant rename and a setter for the selected date. Those files change together with this one. I still need to check the files not listed for any remaining uses of the old constant names.

A test should pin down three things. Setting a date on the same calendar day but at a different time must not trigger a refresh. Setting a different day must trigger one. The `traceDate` value for a known date must equal the string the old request format produced, so the rename cannot alter the request.